In the feed detail screen, both the code that loads a feed's comments and the code that posts a new comment store their Retrofit call in a variable named `feedListCall`. The name is misleading because neither call fetches a feed list, and that makes the fragment harder to read and maintain. Each call's name should say what it actually does. Behaviour must not change.

In `fetchComments()`, the `Call<CommentList>` comes from `getCommentByFeedId("YOUR_API_KEY", feedId)` and is enqueued straight away. In the method that runs when `commentEt` is not empty, the `Call<CommentList>` comes from `makeComment(...)` with the feed id, the user id and role from `realmController`, and the comment text. Both locals are named `feedListCall`. The name was probably carried over from feed-list code. It suggests a type or purpose these calls do not have, and having the same name in two methods that do different things hides that one reads comments and the other writes one.

I'll rename the local in `fetchComments()` to `commentListCall` and the one in the posting method to `commentCall`, and update each `enqueue` line to match. I'm not extracting a shared helper, because the two requests take different arguments and their callbacks probably handle results differently. Each variable is local to its method, so nothing outside these methods is affected and no other file needs changes. The types, arguments, `isAdded()` guards and callbacks stay exactly the same. This needs no new test. A compile check and a quick manual check that loading and posting comments still work are enough.